GoldActivity no longer fits the current base activity and user-profile APIs. It checks login, sets the title and attaches its fragment through calls that have changed or are unclear. The screen should again redirect logged-out users to login, show the "my gold" title, and host GoldFragment in its container.

Right now initViews reads the current user through UserProfileManager.getUserData(). If that value is null it starts login and finishes. Otherwise it sets the title through getTitleBar(), then runs a fragment transaction using two methods, ⲑ and Ⲋ, whose names are unclear. Sibling activities are moving to the newer BaseMvvmActivity surface; MyGiftActivity, for example, now overrides hasViewModel instead of needViewModel. So this activity needs to follow the same contract. I'll switch the login check to UserProfileManager.getUserEntityLiveData() and keep the null comparison and early return. The title goes through bindingParams.setTitle. The transaction uses the standard replace and commit on the container.

Using replace rather than add probably avoids stacking duplicate GoldFragments if initViews runs again. A test should pin two things: a logged-out user ends up at login and the activity finishes, while a logged-in user sees the title and a GoldFragment in R.id.container.